The parser for the members extension uses local names like addedName2 and removedName2 for the name of each child element read inside the added and removed blocks. The "2" suffix says nothing about what the variable holds and makes the two loops harder to read. The same problem shows up across the other extension providers. We want clear, descriptive names here, with parsing behaviour left exactly as it is, so the code is easier to maintain.

Inside the members provider, the added and removed sections each run a loop. The loop calls parser.next(), takes parser.getName(), and stops at the first END_ELEMENT or at any element named "added" or "removed". For each START_ELEMENT it reads nextText() and sends the text to addAddedJid/addAddedName or to addRemovedJid/addRemovedName, depending on whether the name is "jid" or "name". That name is held in addedName2 and removedName2. The suffix probably sets them apart from an outer name variable, but it is unclear, and a reader can't tell from it that these are the names of child elements. I'll rename them to addedChildName and removedChildName, which say what they hold.

This is a plain local rename, and each variable is scoped to its own loop, so nothing outside the method is affected. I won't reshape the loops or merge the two near-identical blocks into a helper. That would change structure and go beyond the goal of renaming with no change in behaviour. The existing comments stay true: nextText still throws on nested children, and the stop conditions are the same. The break logic keeps comparing against the same strings, so every use of the old names has to be replaced consistently.

The same cleanup applies to the sibling providers. Their parse parameter i becomes initialDepth. In the cryptos provider, the xmppPacket and keyPacket names become childName/childType and keyName/keyType, with the loop label changed to match. The existing parser tests should pass unchanged. A test that feeds added and removed blocks with jid and name children and checks the lists on members would confirm nothing shifted.